The user-search results handler duplicates the same steps in both branches: it clears the list, records the displayed sequence number and notifies the adapter whether or not there are hits. I want it tidied so each step runs once and the two branches cannot drift apart, with no change in behaviour.

When a response arrives for a search newer than lastDisplayedSeqNo, the handler parses it with resultsParser, which returns null when there is no hits array. Both the empty case and the non-empty case call userListAdapter.clear(), set lastDisplayedSeqNo to currentSearchSeqNo and call notifyDataSetChanged(). The branches really differ only in that the empty case sets endReached, while the hits case adds the users and resets lastDisplayedPage to 0. The repetition is how the two paths could later drift, for example if someone changed the bookkeeping in one branch and forgot the other.

I'll clear and record the sequence number once, before the null-or-empty check. Then I'll notify once after the branches, ahead of the existing smoothScrollToPosition(0). The clear comes before addAll in the hits case just as it does now, so the result is identical. I'm making the same change in the group search handler and probably in similar listeners such as the check-in one. A test should check that the list is emptied and endReached set for a null or empty response. It should check that the list is replaced and lastDisplayedPage is 0 when there are hits, and that a stale sequence number changes nothing.